When the "Aplicar N% de margen" button reprices products on the price-review page, every product ends up quoted in CUP, even one whose price was quoted in another currency such as USD. This loses the product's foreign-currency quote. The new selling price should still be set in CUP. A product quoted in a currency that has a rate should keep that currency, with its quote following the rate. Other products should become CUP-quoted.

Right now ItemLambda kind 9 loops over the products, works out the cost in CUP from the replacement cost and its currency, and computes a price with CurrencyFormat.priceWithMargin. It then copies the product with precioVenta and precioEnMoneda set to that price, precioMoneda "CUP", and precioTs set to the current time. So the margin run always overwrites precioMoneda with "CUP", and a product quoted in USD loses that currency. The repricing is moving into PriceUpdateTask, which works on PageState items. I want the step that turns "this product at this CUP price" into a Product to live in one place. I'm adding ChainVerifierBase.withPrice(rates, product, price) for that.

withPrice stamps precioTs from System.currentTimeMillis plus TimeConstants.offsetMillis. If precioMoneda is non-null, not "CUP", and rates.rateFor returns a positive rate, it keeps the currency and sets precioEnMoneda to price divided by the rate. If the code is null or "CUP", the rate is missing, or the rate is zero or negative, it falls back to a CUP quote. That check also avoids dividing by zero. A test should check both outcomes: a USD-quoted product with a rate gets price/rate and stays in USD, and one without a rate becomes CUP.